Casting from the player has several gaps. When the cast session ends (disconnect from the cast dialog, receiver turned off), the player stays on its "casting to…" screen and playback does not come back to the phone. Opening the player from the cast notification or mini controller with no media passed just closes it again. Reopening the player for the media the receiver is already playing reloads it, which restarts playback on the TV. The player also shows no working cast controls. Wanted: the cast view shows working controls. Reopening for the same media leaves the receiver alone. When casting ends, the media plays on locally from where the receiver left off.

Right now, starting a cast in `PlayerPresenter` does five things. It takes the session's `RemoteMediaClient`, switches the activity to its remote view, shows the device's friendly name, and posts `ChromecastMediaEvent` so the mini controller remembers the media. Then it always loads the media onto the receiver with the DRM technology picked from the app config. Nothing listens for the session going away, so once casting stops the screen stays in the remote state with no local playback. `setCastProgress` stores the receiver's position in `mCastProgress`, but the start path never reads it: non-live media either asks the resume question or follows the other resume states.

`attachView` kills the activity whenever `isMediaInitialised()` is false. That is what happens when the player opens from the notification with no media. While a session is active, though, the presenter can know what the receiver is playing. I'll keep that media in a static field, set each time a cast starts. When the view attaches without media and `isCasting()` is true, I'll take it from there. Static is deliberate: it has to outlive the presenter that started the cast. The `ChromecastMediaEvent` route only feeds the mini controller, not a freshly created presenter.

To avoid reloading, I'll compare the new media with the stored one by reference. I'll also require `mPostRemoteMediaClient.hasMediaSession()`, so that a stale reference alone never skips the load. If both hold, I return after the view setup and the bus event, before building the load request. Reference equality probably holds only when the same object comes back through the notification path. A media object with the same content but built elsewhere will still reload, which errs on the safe side.

For the remote view I'll create a `UIMediaController` once and pass it with the media to `initChromecastView`. I'll mark the view remote with `setRemote(true)` and attach a `SeekProgressListener` so the receiver's position reaches `setCastProgress`. I'll watch `CastState` through a `CastStateListener` on the shared `CastContext`. On `NOT_CONNECTED`, but only while `playerView.isRemote` is true, the player goes back to local. It sets the local view, clears the remote flag, sets `setBackFromChromecast(true)`, and calls `startMedia(media)`. Checking `isRemote` keeps a disconnect that happens before casting began from restarting playback. The remote-setup path can run more than once, so I remove the listener before adding it, to avoid duplicate callbacks. In the dispose path I dispose the controller and remove the listener only when the controller exists, since both are set up together.

In the start logic, the cast-progress branch goes after the live check, so live streams still start at 0. For non-live media, a positive `mCastProgress` seeks there and plays, skipping the resume dialog, because the user just watched up to that point. I then reset it to 0 so a later start doesn't jump back to an old position.

Tests should check these cases. Ending the session while remote restores the local view and resumes at the receiver's progress. Ending it while not remote does nothing. Attaching with no media during a session uses the stored media instead of killing the activity. Casting the same media with a live session sends no load request. Live content ignores cast progress. Disposing removes the listener, so no callback reaches a torn-down presenter.